The player page shows the current song's title and queue controls but no lyrics. The lyric track chooser under it does nothing: picking a track changes nothing, and closing it has no effect. The page should look up the current song's lyrics, store them with the song, and show the lines without their timestamps, or "No lyrics found" when none turn up. Picking a track in the chooser should store that track's lyrics as the song's, show them, and close the chooser.

Right now the player page builds the lyric chooser (ComposeLambda 8) with no-op callbacks for select and dismiss, and nothing reads or shows lyrics. The existing song-info machinery can already do the work. I'd collect the song's Lyrics row through SongInfoLoader, which looks up missing text, stores it and publishes it. The picked track's artist, title and duration can go to KuGou.lyrics, with the result stored through SongInfoCache. I'll put that Kotlin glue in a small helper object rather than in the Java screen. The item has to be added as a song first, because its Lyrics row refers to it. The collection runs on Dispatchers.IO inside a launched effect keyed on the item id, so switching songs restarts it. When storing a picked track's synced text, I keep any existing fixed text.

In the screen, I keep three remembered values: the shown row, a not-found flag, and whether the chooser is open. The text shows "No lyrics found" when the flag is set. Otherwise it shows the synced text with the [mm:ss.xx] stamps stripped, or nothing while the row is null. Dismissing the chooser sets the open flag to false.

Tests use the stub server. The first one opens the player for a known id, expects the three stripped lines on the page, and expects the Lyrics row to hold an empty fixed column and the timed synced text. The second one starts with an unmatched title, waits for "No lyrics found", then picks the "Mara Lind - Blue Harbor (3:34)" track. It expects the lines to appear, the chooser to be gone, and the synced text to be stored under pk1.